The live-data helpers only combine two live values. A fare screen needs one value that follows three sources at once (the connection, the tariff info boxes and the container id). It should recompute whenever any of the three changes, so the screen never shows a stale mix.

Today multiMapLiveData takes two LiveData sources. It puts both into a MediatorLiveData and calls combine on the fresh value of the one that changed and the current value of the other. With three sources I could nest two calls, but that adds an intermediate object and pairs values awkwardly. Instead I'll add an overload with the same shape: three sources, and a combine taking (A?, B?, C?). Each source's observer passes its own new value plus the current values of the other two.

There are edge cases. A source that has not emitted gives null, which is why all the parameters are nullable. The result stays unset until some source emits. Nothing emits while the mediator has no active observer. The fare-related code that uses this, probably the view model calling the new MessageContainerMap helpers, still needs a look. A test should check three things: a change to each source triggers combine with the other two current values, an unset source comes through as null, and the two-source version behaves as before.